The splash fragment view bindings assign each looked-up view through an explicit cast, even though the lookup already asks for the exact view class. This applies to the parent LinearLayout, the tvLoading TextView and the pbStartup ProgressBar. The casts are redundant noise that linters flag. The bindings should read cleanly without them, across all three splash fragment variants, and behave exactly as before.

Right now each binding calls Utils.castView with the found view, the id, a description string and the target class (LinearLayout.class, TextView.class or ProgressBar.class). It then also casts the result with a leading (LinearLayout), (TextView) or (ProgressBar). If castView is generic in the class it is given, as its use suggests, that outer cast duplicates what the method already returns. I should confirm the signature before relying on it. I plan to drop only the outer cast and leave the findRequiredView call, the ids n1, so and n_, and the StringDecoder-produced strings untouched. That way runtime behavior, including the failure path when a view has the wrong type, stays inside castView as it does today.

I am applying the same edit to the WithAd and WithOpenAd bindings so the three classes stay consistent. Keeping the cast and suppressing the warning is the other option, but that keeps the clutter for no gain. The constructor should still compile and bind each field to the correctly typed view, so a test only needs to inflate each fragment and check that parent, tvLoading and pbStartup are non-null and of the expected types.